The expression list screen launches lessons and the shop through its own activity helpers, while the other Practice screens are moving to one shared set. Its flash-card action also hands the navigator a chatbot suggestion item instead of a flash-card destination. The screen should use the same launch helpers as the rest of the Practice tab and open the flash-card bottom sheet correctly, so navigation stays consistent and easy to maintain.

Today ExpressionListActionHandler calls fragment.requireActivity().startLesson(...) and startShopActivity(...), extension functions imported from app.activity. The neighbouring handlers for practice lessons and practice expressions are being moved off their own variants (ActivityUtils.openLesson, startShop) and onto ActivityExtensions.startLesson and ActivityExtensions.openShop. If the expression list keeps its own helpers, there are still two ways to start a lesson or the shop, and they can drift apart. The flash-card branch is a separate problem. It passes ChatbotSuggestionItem(value.expression) to navigateSafely, which looks like the wrong navigation target for a flash-card bottom sheet. I'll replace it with a flash-card bottom sheet action built from the same expression.

I'll use the shared object's static-style calls rather than new extension functions. They match what the sibling handlers now use, and the app.activity imports can go. The requireActivity detachment caveat noted in the comment stays as it is, since I still call requireActivity at the same moment. The sales and shop branches keep their ShopActivityStartDestination arguments. Only the helper changes. The animation branches and the NoChangeItemAnimator handling stay untouched. I still need to check whether anything else imports the app.activity helpers before dropping them. A test should confirm that NavigateToFlashCardBottomSheet navigates to the flash-card destination with the given expression, and that the lesson, sales and shop actions go through the shared helpers with unchanged arguments.